The overview map loads whatever file path arrives in the map file request parameter, wherever on the server it is. It should only load map files from the configured save directory or remote map path, the same places saved maps go, so requests cannot reach unrelated server files.

Right now OverviewMapBean takes the map file parameter as given. It loads the file as a geoset if the name contains ".gst" and as a map definition otherwise, with no check on where the file lives. SaveBean needs the same rule for the file it writes, so I am putting a package-level helper there, isMapDirectoryFile. It canonicalises the path and tests whether it lies under the canonical save directory or the remote map path. The overview bean calls it before loading and throws an IOException when the file falls outside both, inside its existing try. I still need to confirm that the catch there handles an IOException cleanly.

I compare canonical paths and not raw strings, so ".." segments and symlinks cannot escape a directory. Appending File.separator to the directory stops a sibling such as "maps2" matching "maps". A directory that is not configured (null) is skipped. A missing parameter probably still fails, as it did before through toLowerCase. Tests should cover three cases: a file inside either directory loads, a ".." path that escapes is rejected, and a prefix-sharing sibling directory is rejected.